The sleep time graph no longer matches the app's formatting and utility APIs. The view gets its time formatter from the app component through an accessor that has been replaced by a date formatter. It also uses a short day-name method and pair field access that have since changed. The graph should keep drawing its dots and weekday/day-number labels as it does today, using the current APIs.

Today SleepTimeGraphView gets `style.timeFormatter` in `initDimensions` from `getTimeFormatter()` on the AppComponent entry point. It labels each column with `formatShortDayName(currentDate)` and reads dot coordinates from `Pair<Float, Float>` through the `first`/`second` fields. The component now exposes the formatter as `getDateFormatter()`, and the weekday call is `formatWeekdayShort`. The pair type used here also has to be read through `getFirst()`/`getSecond()`, which suggests a Kotlin-style Pair. SleepHypnogramView moves to `getDateFormatter()` in the same way, so I follow the same pattern rather than keep a separate accessor alive.

These are straight renames, so the behaviour should stay the same. The null fallback to 0 for each coordinate stays, and the label x formula and the day number from `dayOfMonth()` are unchanged. I still need to check that the type of `style.timeFormatter` matches what `getDateFormatter()` returns, and that the Pair import points to the class that really has those getters. A test should confirm that the weekday labels render the same short names as before, and that the dots land at the same positions.